When a customer leaves the order screen that opens after an online checkout, including backing out of it, the checkout screen stays open behind it. The checkout should close and report RESULT_OK to whatever launched it, whatever the order screen answers, so the flow does not return to a finished checkout.

Today the checkout test moves on to loadCheckout once OrderActivity is launched for order 1. BaseViewModel.onActivityResult is empty, so the result coming back from the order screen is ignored and the checkout activity stays alive. I plan to catch the result in the base onActivityResult when requestCode matches OnlineCheckoutViewModel.SUBMIT_ORDER_REQUEST_CODE, and post an empty Intent to finishIntent. That path presumably finishes the activity with RESULT_OK, but I still need to confirm that finishIntent really sets RESULT_OK. I deliberately ignore resultCode, because a cancel or a back press from the order screen should also close the checkout. Putting the check in the base class is simpler than adding an override per screen. The cost is that any view model that happens to reuse that request code would also finish, so I want to check that the code is unique.

In the test I feed RESULT_CANCELED back through receiveResult with null data, so a null Intent must not cause a crash. Then I wait until the activity is finishing and assert that its result code is RESULT_OK. That pins down the cancel case, which matters most. I'm also switching the RESULT_OK import to a wildcard so RESULT_CANCELED is available.